The password-retake phone countdown keeps its own private counter that always starts at 120, separate from the activity's countdown field. The two can disagree, so the background loop does not follow changes the activity makes to its field. The loop should run from the activity's countdown alone, so the button and the loop stay in step.

Right now the task's background loop runs while its own volatile `remaining` (initialised to 120) is above 0 and publishes that value. `updateCountdownText` then decrements `listener.activity.countdown` on the main thread and copies it back into `remaining`. So there are two counters. The loop ignores the activity's starting value and only picks up changes from other writers after the next tick copies them over. I want one source of truth. The loop should check `listener.activity.countdown > 0` directly and publish `countdown - 1`, which is the value the main thread is about to set. That gives 119 down to 0 when it starts at 120. The decrement stays in `updateCountdownText` so every write happens on the main thread, where the other writers of the field probably are.

Because a background thread now reads the field, `countdown` in PwdRetakePhoneActivity has to become volatile. I'm making `countdownSeconds` in RegisterPhoneActivity volatile as well; its countdown code still needs a look for the same pattern. Publishing and decrementing are asynchronous. If the main thread falls behind the one-second sleep, the loop can read a stale value and queue an extra tick, which can push the field to 0 or below. The display check (1 to 120 shows seconds, anything else re-enables the button) already covers that case. A test should check that the loop stops once the activity field reaches 0, that values run from 119 to 0 when it starts at 120, and that setting the field to 0 from outside ends the loop.